The base RIB router class and its members have opaque names (c_2, o, v), so router code is hard to read and override. Routers should extend and override descriptively named members (Router, handleBackPress, detachChild), and existing callers should keep working.

L0PageRouter overrides the base router's back handler, which is currently named o() on the class c_2. The override gives the embedded pageRouter the first chance at the back press and falls back to the superclass when that router declines or is null. Now that the base class is named Router and handles back in handleBackPress(), with o() kept only as a final alias that delegates to it, this file has to follow. It should override handleBackPress(), since o() is final and can no longer be overridden. Its super calls must go to super.handleBackPress(), and the field's local variable should be typed as Router.

The call on the child, router.o(), can stay as it is. The alias forwards to handleBackPress, so the page router's own override still runs and the ordering is unchanged. The same has to happen in the other routers that override o() or v() or that hold c_2 references, such as MainRouter. Other subclasses still need a check.

A test should pin down three cases:
- with a page router that consumes back, the result is true and the base handler is not consulted;
- with a page router that declines, the base handler decides;
- with no page created, only the base handler runs.